Key handlers disagree on how they ask the main action bar to take focus. The editor key handler calls it one way, while other handlers call it differently for the same SET_ACTIONBAR_FOCUS request. This happens on a right Alt press without Meta, on a long DPAD_UP from device 0, and when the caret sits at the top of the document. Every handler should use the one name the action bar now exposes for running commands, so the focus handoff behaves the same everywhere and the handlers stay easy to follow.

In this editor key handler there are four places that send focus to the main action bar. All of them call notifyActionWithValue with ViewAction.SET_ACTIONBAR_FOCUS and Boolean.TRUE. The first is KEYCODE_ALT_RIGHT without Meta, after hiding the keyboard. The second is a long-press DPAD_UP from device 0. The third comes after clearing view focus and calling engine.ICancel. The fourth is when the caret info shows bCaret equal to 0x1 and nFrameType not equal to 5, after clearing focus. ViewerKeyHandler3 and ViewerKeyHandler4 send the same request through handleAction. That leaves two names for one operation on the action bar.

The sibling handlers are moving to executeCommand, so I'm switching all four call sites here to executeCommand with the same arguments. I'm changing no conditions, return values, or side effects such as hideKeyboard, clearFocus or ICancel. Keeping Boolean.TRUE rather than the bare true the other handlers pass is fine. It boxes to the same value, and I'd rather not touch more than the call name.

I still need to confirm that the action bar class really offers executeCommand with a matching signature. I should also search the project for any remaining notifyActionWithValue or handleAction callers, and remove or redirect the old method, so the two names don't linger. A test should check that each of the four key paths still returns true and passes SET_ACTIONBAR_FOCUS with a true value to the action bar.